The growth-value VIP screen misbehaves after the activity is recreated, for example on rotation, while a tab other than the default is open. The restored tabs should behave as before. The tab that was showing should stay the only visible one, and later tab switches should hide it properly, so two pages never overlap.

In initFragment, GrowthValueVipActivity reuses restored fragments instead of adding new ones. It fills mFragments from findFragment and returns early. That early return leaves currentFragment at whatever value the new activity instance starts with. It does not point at the fragment the restored transaction actually shows. So the next tab switch probably hides the wrong fragment, and the visible one stays on screen. Once a non-default tab was open, the screen ends up with two shown pages. I could save the index in onSaveInstanceState. But the restored fragments already carry their hidden state. Deriving currentFragment as the first restored fragment that is not hidden keeps one source of truth and needs no bundle key.

There are edge cases. The !! assumes every restored slot is found, which holds since all five are added together. If none is visible, indexOfFirst gives -1, which is worth a look. The test should open the screen, tap vip_content_service_img, and recreate through an ActivityController. It should then check that GrowthValueVipReturnFragment is shown and GrowthValueVipServiceFragment is hidden.